After the "hikmultimedia" service restarts, apps using HikMultimediaServiceManager can silently stop getting their callbacks. If the background reconnect wins the race, registered callbacks are never handed to the new service. Also, if the service is found but is already dead, the manager still treats it as connected and forwards calls to a dead binder instead of returning the usual -1 fallback. A restart should bring every registered callback back exactly once, and a dead service should count as no connection. Registering and unregistering from app threads must stay consistent while a reconnect is running.

Today the death recipient sets bAlive to false and posts the reconnect task on a Handler. If no handler exists yet, it creates one with the no-argument constructor, which ties it to the current thread's looper. binderDied arrives on a binder thread, which probably has no looper, so the first death may never get a working handler. I want the handler bound to Looper.getMainLooper() so the retry loop always has a queue to run on.

The larger gap is in the task itself. It looks the service up again, links to death and sets bAlive to true, but it never registers the stored HikMultimediaTran stubs with the new service. InitHikMulitmediaManager does that replay, but it only runs while bAlive is false. So if the task reconnects first, every later API call sees bAlive true and skips the replay, and the callbacks are lost for good. The task needs the same replay loop over mHikMultimediaTran before it sets bAlive. A RemoteException for one stub is logged and the loop moves on to the rest.

Both reconnect paths also write the lookup result straight into multimediaService before the null check, and both ignore a failed linkToDeath, because bAlive becomes true anyway. A RemoteException from linkToDeath most likely means the binder is already dead, so marking it alive sends every later call to a corpse. I'll look the service up into a local variable and only assign the field once it is non-null. That way a failed lookup probably no longer overwrites the field with null. When linkToDeath throws, InitHikMulitmediaManager returns -1 and leaves bAlive false, so public calls return their fallback. The task instead posts itself again after TIME_SLEEP_BETWEEN_REINIT and returns. It keeps retrying with no retry limit, the same way it does when the lookup returns null. Within the task, handler is never null, because the task only runs from it.

Concurrency is the next concern. The task now walks mHikMultimediaTran on the main thread while registerHikMultimediaCallBack and unregisterHikMultimediaCallBack change it from app threads outside the lock. That can throw ConcurrentModificationException, or register a stub twice when a put lands between the replay and the remote call. Switching to a concurrent map would not be enough. The check-then-register-then-put sequence has to be atomic against the replay, so I'll wrap both methods in synchronized (lock). The monitor is reentrant, so the InitHikMulitmediaManager call inside still works. The existing rules stay as they are: a stub is stored only after the remote registration succeeds, and on unregister it is removed before the remote call.

The sibling managers follow the same pattern and get matching treatment. NetsdkManager and HikGpsManager look up into a local, return or retry when linkToDeath fails, and NetsdkManager guards its listener map under its lock. HikGpsManager's getInstance also becomes synchronized. The class comment and the InitHikMulitmediaManager doc need to say that -1 now also means the service is already dead.

A test should register one callback and publish a fresh service that knows nothing about it. It then fires binderDied twice, so the removeCallbacks path runs and at most one task stays queued, and advances the main looper by 200 ms. A notification from the new service must then reach the callback exactly once, which pins both the replay and the lack of duplicates. Next it publishes a dead binder and fires binderDied again. A public call such as startRecord must then return -1.